In CustomArticleGalleryItem, the adapter-event handler and its static bridge use meaningless parameter names (str, obj). That makes it hard to see that the first argument is the event name and the second its payload. Give these parameters descriptive names so the click-handling path reads clearly, and leave behaviour exactly as it is.

Right now handleAdapterListener takes (String str, Object obj). It checks whether str equals "item_clicked" and opens the viewer only when obj is a GalleryData. access$handleAdapterListener forwards the same two parameters under the same opaque names. The comment already describes them as an event and a payload, so the names are the only thing out of step.

I'll rename them to event and payload in both methods. A more invasive option would be to change the types, for example to a typed event, but that would alter the signature that GalleryAdapterListener calls, so a pure rename is the right scope. GalleryAdapterListener's invoke and dispatch should use the same names so the whole chain reads consistently. Its "p0" null-check label is a string literal and should stay as it is. The "item_clicked" check, the instanceof test and the null guard must behave identically. Existing tests of click handling need only confirm that a GalleryData payload still opens the item and that other events are ignored.